The README start test has turned into a half-test. It seeds a place owned by another user only to suggest the list filter works, and its comment claims it screenshots both MainActivity and the list. Since the real behaviour now has proper tests that assert it, the start should be a plain, short demo: a couple of the user's own places with short names, and a one-line comment.

Right now `start()` sets up the station, reads the image and `firebase.uid`, and pushes three places: two under the user's uid ("Hotel Le Lac" as Hotel, "Cafe des Nattes" as Cofe) and "Dar El Jeld" under "other". It then launches MainActivity and takes `screenshot.png`. The "other" entry is there to show that the list keeps only the user's places, but nothing here checks that. The reworked MainActivityTest now opens MapsActivityList from the button, asserts that only the user's place appears, and checks it again after a later push. So the start no longer needs to carry that case.

I'll keep the uid and image, push only the user's two places under shorter names ("Le Lac", "Nattes"), and cut the javadoc down to "The start (README)." so it no longer claims more than it does. Short titles probably also fit the screenshot card better. Types, coordinates and the paid flags ("oui" and "non") stay as they are, so the picture still shows both a paid and an unpaid place. The launch intent and the screenshot call stay the same. This code asserts nothing, so the README image probably needs regenerating.